The upload screen's error callback is declared against the unclear types com.a.a.r.a_2 and com.a.a.w instead of Volley's standard error-listener interface. It should implement Volley's own ErrorListener, so it compiles against the real library and stays readable. The network-error toast must keep showing.

UploadErrorListener implements com.a.a.r.a_2, and its single method a(com.a.a.w) shows the R.string.net_error toast through ToastUtil.showTextRes with the application context. It never reads the error. The interface and parameter names are unclear. In practice they are Volley's Response.ErrorListener and VolleyError. The same pattern repeats across the app's other error listeners, such as the fragment ignore-listeners, ZanErrorListener and OrderErrorListener, so I am switching them all together. Otherwise some listeners end up on one type and some on the other, and the request call sites that take them won't compile.

I am using the fully qualified com.android.volley names inline, the way this file already spelled out com.a.a types. That keeps the imports untouched and the change narrow. The method becomes onErrorResponse(VolleyError) with @Override kept, so the compiler confirms it really implements the interface. The body stays the same. Callers that build requests with this listener probably need checking too, along with any remaining com.a.a references. A test should trigger a failed upload request and confirm the net_error toast still appears.